When a React activity reloads its bundle while it is on screen, the new instance manager never learns that the host is resumed, so the page does not come back in the resumed state. Separately, closing the activity leaves the root view mounted and the manager alive. A visible reload should keep the page resumed, and destroying the activity should unmount and release its page.

Right now the reload path unmounts the root view, destroys the old mReactInstanceManager, rebuilds a fresh one from mBuilder with the new bundle file, and starts the application on it. The fresh manager starts in its default lifecycle state, and nothing calls onHostResume on it. If the activity is already resumed, onResume won't fire again, so the new manager stays behind. The fix is to read the old manager's state before destroying it. If it was RESUMED, I call onHostResume(this, this) on the new manager before startReactApplication. I tie this to the old manager's state rather than always resuming, so a reload during a paused state doesn't wrongly resume.

onDestroy only calls super.onDestroy() and onHostDestroy. It should also unmount mReactRootView and destroy the manager so the page is torn down. The tests pin both behaviors. One reloads on a set-up activity and expects LifecycleState.RESUMED. The other destroys through the controller and expects the root view's getReactInstanceManager() to be null.